Loading the selectable interface map fails with a ClassCastException whenever a configured interface node is not an ImmutableInterfaceNode, and the hierarchy engine depends on that same assumption. Any InterfaceNode should be accepted, so that other node types can be configured without crashing hierarchy building.

Today VendorInfoFactory.getSelectableInterfaceNodeMap is documented as casting every value to ImmutableInterfaceNode, so any other node type throws ClassCastException. HierarchyEngine carries the same assumption: its comment says every value must be an ImmutableInterfaceNode before it turns each entry into a mutable copy with toMutable(). I will drop the cast and treat values as plain InterfaceNode. The map is already typed Map<String, InterfaceNode>, so forcing the concrete type adds nothing and just causes the crash. A tolerant instanceof filter would silently hide interfaces, so I won't do that. This only works if toMutable() is available on InterfaceNode itself, which it already is, since HierarchyEngine calls it on values typed InterfaceNode.

After that, the ImmutableInterfaceNode imports in both files are unused and should go. The two comments should stop promising a cast: only the note about loading failures, the mutable-copy note and the ifIndex-keys note remain. The empty-map return when the configuration cannot be loaded stays as it is. A test should feed a non-immutable InterfaceNode through the map and into HierarchyEngine. It should assert that no exception is thrown, that the ifIndex string keys are preserved, and that an unloadable configuration still yields an empty map.